The lifecycle callbacks on MyActivity (onCreate, onResume, onPause, onDestroy) are public, so any code can call them directly. They should be protected, like the Android framework declares them and like BaseActivity's now are, so that only the system drives an activity's lifecycle.

Today MyActivity overrides onCreate, onResume, onPause and onDestroy as public. Each calls its super method, and all but onCreate then do their own work. BaseActivity is tightening the same overrides and its own hooks to protected. Left public here, MyActivity would still compile, because Java allows a subclass to widen visibility. It would, however, keep exposing callbacks that nothing outside the class hierarchy should invoke. So I change only the modifiers and leave the bodies and their order as they are.

Protected keeps access for subclasses and for classes in the same package. Any caller in another package that invokes these methods directly on a MyActivity reference will stop compiling, so I still need to search for such calls. Subclasses of MyActivity can still override these methods as protected or public. A test should confirm that the project builds and that the framework still runs resume, pause and destroy, with checkUserActive, stopUpdates and release behaving as before.